The settings screen, the fragment view bindings and probably other places call helpers with unclear names, such as a_2.a(), to show the app version or look up views. Readers cannot tell what these calls do. They should use the readable library helpers that do the same job.

In SettingsFragment the version label is filled with tvVersion.setText(a_2.a()), imported from d.b.a.a. From the context, a view with id appVer, it probably returns the app's version name, but the name says nothing. The fragment ViewBinding classes have the same problem with c.a.a_2.a(source, id, description, type), which behaves like a required, typed view lookup. I want each call replaced with the named equivalent. The version label gets AppUtils.getAppVersionName(), and the bindings get butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments, including the "field '...'" description.

The argument order and the class parameter stay exactly as they are, so binding behavior should not change. Once no code references the a_2 helpers, their imports can go, and the helper classes probably can too, but that needs a search first. A test should check that the version label shows the version name and that each binding still finds its required view.